When a web page in the in-app browser hands its share data to the title bar's share icon, the shared link still carries the signed-in user's `userToken` query parameter. The shared URL should keep its other parameters, such as `newsId`, and drop the user's token, so links passed to others don't expose the user's credentials.

In WebViewActivity, before sharing, the code wraps `share.url` in a `WebUrlBuilder`. It calls `removeQueryParam` for "userToke" and for "token", then writes the result back into `share.url`. The first name is misspelled. A URL carrying `userToken=...` keeps that parameter, because "userToke" matches nothing. So the token goes out in the shared link, even though the comment there says the token parameters are removed. The fix is to spell the parameter name correctly as "userToken". Removing "token" stays as it is. I'm not adding any general stripping of token-like parameters, because the existing per-name calls already express the intent.

The test should drive the real flow. It signs in so `UserManager` has a token, opens the about-us page, and has the page send a `ytx:share` message whose URL includes both `newsId=N1` and `userToken=<token>`. Then it taps the share icon on `titleBar5` and asserts that `page.share.url` equals the URL with only `newsId=N1`. That pins down two things: the token is removed, and other parameters survive.